The fault-report screen can crash when it is closed while it is still loading. The fault-type and device lists are filled on background threads after the network replies, and the fault-type error path also adds to its list. Leaving the screen clears the lists and the handler. If that happens while one of these steps is still running, it hits a null list or handler. Any update already queued for the screen can also still run after it is gone. Closing the screen at any point during loading should be harmless: no crash, and no late update to a destroyed screen.

Today, when the fault types arrive, the callback parses them into faultBeans. It then starts a thread that clears faultTypeNames, adds a name per bean, and sends WHAT_POPULATE_TYPE_ADAPTER if handler is not null. The pad request works the same way. Its thread clears deviceOptions, walks padList by index, and builds "code\nname" entries. It then sends WHAT_POPULATE_SPINNER under the same null check. onDestroy calls releaseLists before super.onDestroy, and releaseLists sets handler to null. It also deals with padList and, judging by the intent of this work, with faultTypeNames and deviceOptions as well. The error branch of the fault-type callback adds the "other" string to faultTypeNames with no check at all.

The cause is that every read goes through the field, and each read happens at a different moment. The thread can run faultTypeNames.clear() after releaseLists has already set the field to null. It can pass the handler null check and then call handler.sendEmptyMessage after the field has been cleared. Either way the result is a NullPointerException on a worker thread. Separately, nulling the field does nothing to messages already sitting in the queue. Those still get delivered and try to build an adapter or spinner for a screen that is finished.

I could synchronize on the activity or mark the fields volatile. Neither helps, because the field can still be null by the time it is read. Instead I take the lists and the handler into final locals on the callback thread, before the worker starts, and the worker uses only those. This is the same read-once approach I am applying in PadFragment and OrdersActivityV1. The worker then fills lists that nobody else drops, and it posts to a handler object it holds a reference to. In releaseLists I call handler.removeCallbacksAndMessages(null) before nulling the field, so queued populate messages are discarded. The error branch gets a null check around its add, since that callback can land after destroy.

There are edge cases left. A worker started before onDestroy still holds the old handler, so it can post after the queue was flushed. That means handleMessage for both populate codes needs a look, to make sure it tolerates null lists or a finished activity. faultBeans is still read from the field inside the worker. I need to check whether releaseLists nulls or clears it, and if it does, take it into a local too. selectedPadIndex is written from the worker and read on the main thread, and that is unchanged here. I should also keep the existing preselection rule: the last pad whose code equals padCode wins. The onDestroy comment should say that pending messages are dropped, and that only threads started later are stopped by the null check.

A test should destroy the activity while each worker is between clear and send, and check that nothing throws. It should queue a populate message, call onDestroy, and check that the message is never handled. It should deliver the fault-type error response after destroy and expect no crash. Finally, it should confirm the normal path still fills the lists, posts both populate messages, and preselects the matching pad.